Two methods in the main activity are more verbose than they need to be. The options-menu handler carries a result variable through an if/else, and the guide dialog is kept in a local before being shown, with lambda parameters named dialog1 and dialog12. This should read plainly, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean result, sets it to true after share() when the id is R.id.action_share, otherwise sets it to super.onOptionsItemSelected(item), and returns it at the end. An early return true in the share branch, with a fall-through return of the super call, gives the same result without the mutable local or the else. In showGuide, the AlertDialog is stored in a variable named dialog only to call show() on the next line. Because that local exists, the lambdas could not also be called dialog, so they ended up as dialog1 and dialog12. Chaining create().show() directly removes the local, and the two lambda parameters can then simply be named dialog.

Behaviour should stay identical. Share still returns true, other items still go to the superclass, and both the positive button and cancel still call showAd(). Nothing else depends on these locals, so no other code needs to change. If a test exists, it should check that the share item returns true and triggers share(), and that dismissing the guide either way calls showAd().